The compareTo method of RotaFinishInfoTO ignores the status field and starts comparing at cashiers. Two objects that differ only in status therefore compare as equal, which breaks sorting and makes it disagree with equality. Ordering should take status into account before the other fields.

Right now compareTo checks that the classes match, then goes field by field starting with isSetCashiers, so status never affects the result. I want status to come first, in line with the generated pattern: compare isSetStatus on both sides, and if both are set, compare the contents. The status type probably doesn't offer a comparison of its own that I can rely on, so I compare its fields directly. First comes code via TBaseHelper.compareTo, then meassge (the misspelling is the field's real name). Because meassge can be null, I compare whether each side is null before calling TBaseHelper.compareTo on the strings, and sort null first.

If both are set, I access this.status.code and other.status.code directly. That is fine because isSetStatus matched on both sides. Nothing else needs to change. A test should check that objects differing only in status code compare as unequal, that an unset status sorts before a set one, and that a null message sorts before a non-null one.